The bidding side of this market-depth data model declares its order list with an item type that no longer matches the item model the rest of the code now uses for bidder orders. The project needs the getter, setter and field to agree with that type so it builds.

Right now `Data` keeps `biddingOrderData` as a `List<BiddingOrderDataItem>`, and both `setBiddingOrderData` and `getBiddingOrderData` are typed the same way. Other models are being moved onto renamed item types at the same time. The asking-side `Data` now uses `biddingorder.DataItem`, and `MostPopularPlayersItem` now uses `FinalScoresOfLastMatchesItem`. The bidder orders are meant to be represented by `OrderDataOfBidderItem`, so this class has to follow. Callers that still read or write `BiddingOrderDataItem` lists will stop compiling, and I need to find and update them.

I am only changing the element type, in all three places, so they stay consistent. The getter's behaviour does not change: it still returns the stored list itself, and it is still null until set. The serialized name keeps its unusual curly quotes. That name probably does not match the real JSON key, so it needs a separate look rather than being folded into this type change. A test should parse a sample response and confirm the bidding list deserializes into the new item type with its fields filled in.